The startup step in `VertxProcessor$build609260703.deploy_0` is hard to read. Its locals are called `hashMap`, `hashMap2`, `value`, `value2` and `value3`, so a reader cannot tell which one is the Vert.x supplier, the shutdown context or the codec map. It also reads the same context key twice. Renaming the locals to match their meaning would make the ordering comments and the `configureVertx`/`forceStart` calls easy to check. Behaviour must not change.

Today `deploy_0` builds two empty `HashMap`s and reads "proxykey51" and the `ShutdownContext` from the context. It passes all of these to `configureVertx`, then reads "proxykey51" a second time into `value3` and hands that to `forceStart`. The generic names hide which map is the message consumer configuration and which is the codec-by-class map. I plan to name them after the role each has in `configureVertx`. "proxykey51" becomes `vertx`, because the sibling HTTP tasks also cast that key to the Vert.x supplier, and I'll rename their locals the same way for consistency. The redundant `(java.util.Map)` casts on the maps can go.

Reusing `vertx` for `forceStart` instead of calling `getValue` again is the one step that needs care. It assumes nothing in `configureVertx` puts a new value under "proxykey51" between the two reads. The recorder gets no context, so it probably cannot do that. Even so, I should confirm that `getValue` has no side effects and returns the same object both times. The ordering comment about `forceStart` running after `configureVertx` still holds. A test only needs to show that startup still stores the `forceStart` result under "proxykey96" and that both recorder calls get the same supplier.